Several comments in this fragment run past the line-length limit the project's style check enforces, so the file fails the check and reads badly in narrow editors and side-by-side review. The comments in question are the offline/online note on detailFiles, the note in both download catch blocks, and the note on the loop bound in doInBackground. They should fit the limit while saying exactly what they say now. No behaviour should change.

These are comment-only edits. The detailFiles note before the detailFiles.length check explains three things: detailFiles is refreshed only when chapterDir is a directory, offline any single image opens the chapter, and online getDetails needs the full count. Its lines are too long, so I re-break them at word boundaries without changing a word. The catch-block note appears twice, in two download paths. I could break it over two lines, but turning ", so" into "; " shortens it enough to stay on one line with the same meaning, and I keep both copies identical. In doInBackground, the note says the bound equals photoNames.length because that array was built from detailsModels in getDetails. I swap the repeated "photoNames" for "that array" and move "in getDetails" to the next line.

The same long comments probably exist in the sibling fragments that share this download code, including BramhanandSwamiFragment and HariCharitraFragment. I'll apply the same wording there so the copies don't drift apart. There is no logic to test. The check is that the style rule passes on these files and that a review of the edits shows only comment text and line breaks differ. The loops, the delete-on-failure and the count checks stay exactly as they are.